On the fund list page, if a login refresh asks again for the first page while the first load is still pending, each fund shows up twice. Each fund should appear once. A row click reads productList by position, so duplicate rows make clicks open the wrong fund.

In handleProductList, a page-1 response with no sort change only replaces productList. It leaves the accumulated row data, items and titles, alone and then builds rows from the response. The re-sort branch already treats page 1 as a fresh start. The plain first-load path assumes it runs once. A login refresh (RefreshFromLoginEvent) can send a second page-1 request before the first answer lands. When both answers arrive, the rows are listed twice, but productList holds only one copy. Row positions then drift away from productList.

I plan to clear items and titles in that branch, next to the productList replacement, so a page-1 answer always resets to a clean state. That matches how the re-sort path behaves. I prefer this to trying to block the duplicate request, because the refresh is a legitimate reload. Later pages still append. I will also update the doc comment.

The test should hold the products route until the refresh is posted, wait for both answers, and assert that the row count equals productList.size().